The trim panel shows wrong times for devices outside UTC. The current-position label and the selected-length label format a millisecond count as "mm:ss.S". They do this with the device's default time zone, so an offset that is not a whole hour shifts the minutes. For example, in a zone at +05:30, a 7.5‑second selection reads 30:07.500 rather than 00:07.500. Both labels should show the plain elapsed time from zero, whatever zone the device is set to. The same fault affects other duration labels in the editor and preview screens, and those should be fixed the same way.

TrimRangeListener2 builds SimpleDateFormat("mm:ss.S", Locale.getDefault()) in four places, two each in the live value-change path and the committed-range path. It feeds a Date built from a millisecond offset, either start or (long)(end - start). SimpleDateFormat interprets a Date as an instant and renders it in the JVM default zone. The value is really a duration, so any zone offset that is not a whole number of hours is added into the minutes field. Whole-hour offsets happen to hide the problem because "mm:ss" has no hour field. That explains why it looks fine in many zones and wrong in others, for example India.

The narrowest fix that fits the existing code is to pin each formatter to UTC. Epoch zero in UTC is 00:00:00, so the rendered minutes and seconds match the offset exactly. I could replace the formatter with arithmetic on minutes, seconds and millis. That would change the output format, though: "S" renders milliseconds unpadded, and the existing comment documents "00:07.500". Keeping SimpleDateFormat preserves the displayed text exactly. The committed-range method already has mdformat in scope, so I'll reuse it for the total label and not build a second instance. The live path builds a separate formatter for the total, and that one needs UTC as well.

Durations of an hour or more still wrap, because the pattern has no hour field. The comments elsewhere already note this, and I'm not changing it here. The same pattern-without-zone mistake appears in PreviewActivity, EditVideoActivity and BaseBottomVideo for the duration, seek and clip start/end labels. BaseBottomVideo's updateTrimPosition writes the same trim_tv_current_time label, so it has to get UTC too. Otherwise the label would flip between correct and wrong values depending on which code path updated it last. Any remaining SimpleDateFormat uses on millisecond durations probably need a look.

A test should set the default TimeZone to a non-whole-hour zone, such as Asia/Kolkata. It should then check that start 2000 and end 9500 produce "00:07.500" for the total and "00:02.0" for the current label, and that zero renders as "00:00.0". It should restore the default zone afterwards.